The versioned remote-config lookup only checks version-prefixed keys from a hardcoded 47 downward. Once the app's version code passes 47, keys meant for newer builds are ignored. The lookup should follow the app's actual version code automatically, without manual edits each release.

In VersionedConfigReader, both lookup loops start at a literal 47 and count down to 1. Each pass checks whether remoteConfig.getAll() contains "v<n>_" plus the key, and the highest match wins over the plain key. Because the start is a hand-written number, it goes stale silently whenever versionCode is bumped. A key like "v48_..." would then never be found, and nothing would fail or warn about it. The fix is to start each loop at BuildConfig.VERSION_CODE, so the range moves with every build. Keeping 47 and bumping it by hand each release is the same drift waiting to happen again.

The same literal appears elsewhere. CallbackDispatcher compares 47L against "requiredVersion", and that should use VERSION_CODE as well. I'll probably also grep for other hardcoded copies.

A test should check two things. A key prefixed with exactly the current version code is picked up. Higher prefixes are ignored, and the plain key is the fallback when no prefixed key exists.